The floating button class has accumulated clutter that makes it harder to read and maintain. It has casts that do nothing: the screen width and height read from the screen map, and the x coordinate taken from an int array, are cast to int although they already are ints. It also has a throwaway local variable that only copies the activity reference before posting to the UI thread. The static field holding the icon's x position is named just "xx", which says nothing. I want this tidied up with no change in behaviour, in line with the similar cleanup going on across the SDK.

At present `MainButton` reads the screen size in two places, the setup code and `onConfigurationChanged`, and both do `(int) screen.get("width")` and the same for height. The cast is only redundant if `FParame.getScreen` returns a map whose values are already `Integer`, so that unboxing does the work. I probably have that case, but I need to confirm the declared return type before dropping the casts. If it turns out to be a raw or `Object`-valued map, the code will stop compiling, and that is the signal to keep the casts. The `(int) location[0]` casts are plainly redundant, because `location` is an `int[]` filled by `getLocationOnScreen`. `hideBarIcon` copies `mActivity` into a local `act` and then calls `runOnUiThread` on it. Calling it directly on `mActivity` does the same thing.

The static `xx` stores the x coordinate passed to `onStart`. The `iConSet` runnable reads it after the 3-second delay to decide which edge the icon snaps to, by comparing it against `width / 2` and checking `xx + _Iconwidth >= width`. I'll rename it `iconX` to match the javadoc on `onStart`, which already calls the value the icon's x coordinate on screen. It is package-private static, so I still need to check whether anything else in the package refers to it by the old name. The comparisons themselves stay exactly as they are. I'm not touching the branch where both arms build the same `TranslateAnimation`, because that would be a behaviour question and this is a pure cleanup. The same kind of cleanup is going into the neighbouring classes: typo renames such as `retryCountSetting`, and redundant `String` casts.

There is nothing new to test here. The check is that the build still compiles and that the icon still snaps to the correct edge after three seconds, both on first display and after a rotation, since `onConfigurationChanged` shares this path.